The app cache flag that records whether the install channel has been confirmed by the server is misspelled as "sendChannelToServe", and the typo spreads to the splash screen and the tests. Please give it a correctly spelled name everywhere it is used. Existing installs must keep their stored value, so users whose channel was already confirmed are not sent it again.

Today SplashActivity reads appCache.sendChannelToServe when deciding whether to post a "launch" channel save. It checks the flag both when policy was already accepted and inside the policy dialog's accept callback. The save-success observer sets the flag to true before calling MainActivity.showClose. The property in AppCache is backed by a SharedPreferences boolean under the key "sendChannelToServe". The comment above the observer repeats the misspelling. I am renaming the Kotlin property to sendChannelToServer and updating every reference plus that comment.

The important edge case is the persisted key. If I renamed the preference key too, every device that already confirmed its channel would read false and resend it. So the getter keeps reading "sendChannelToServe", and I expect the setter needs to keep writing that same key. I still need to check the setter body. I also need to search the rest of the project for other uses of the old property name. The StartTest assertions should move to the new name. They already pin down that the flag becomes true after a successful save and stays false after a failed one, so the next launch retries.